The Robolectric startup harness in HorizonStart walks through the app's activities and prints their state. It never launches the watch face's application config activity, so a crash or bad view-model state on that screen goes unnoticed. The harness should also start that activity and print its moon level, so breakage there shows up in the run output.

Right now HorizonStart builds HorizonActivity, prints its composed route along with the counter and soundEnabled values from its view model, then sets up LocationPermissionRequestActivity and prints the stored location_request_activity_shown preference. The config activity for the watch face application is never built, so nothing exercises its onCreate or its view model. I want to add it in the same style as the rest of the harness, before the permission activity step. I'll build HorizonWatchFaceApplicationConfigActivity with Robolectric.buildActivity(...).setup().get(), idle the main looper so any posted work settles, and print getHorizonViewModel().counter.

That accessor name should be checked against the class. The counter is probably LiveData or a similar holder, and its value may be null before anything posts to it. Concatenating it into the string prints "null" rather than throwing, so that case is fine. I'll import the class from the application package. The check worth pinning down is that setup completes without an exception and a moon level line is printed.